The command packet class uses names that contradict what the code does, which makes the wire format hard to follow. The constructor's parameters are called requestTag, tag and sequence, yet they fill the request id, the sequence and a flags word. The field named requestId actually holds the sequence number that the response must echo back. In the file-receiving method, the locals for the part length, the part prefix and the first-read-of-a-part marker are also misleadingly named. I want names that match the header layout and the multi-part receive logic, with no change in behaviour.

The constructor builds a 16-byte little-endian header. Bytes 0-3 take the first argument, bytes 4-7 the total length (16 for now), bytes 8-11 the second argument and bytes 12-15 the third. The second argument is also stored in the private field requestId, and after the response arrives that field is compared with CommandPacket.readSequence(header) to detect a mismatched reply. So the value in bytes 8-11 is a sequence number, and the one in 12-15 behaves like flags. The current names requestTag, tag and sequence are shifted by one slot against that meaning, and the Javadoc repeats the wrong labels.

I'll rename the parameters to requestId, sequence and flags, and rename the field to sequence. Its comment will say that the response repeats it. The constructor writes the field with this.sequence so it doesn't collide with the parameter. The argument order stays the same and this is a package-private constructor, so callers pass the same positional values and need no edits. The mismatch check compares against this.sequence, which holds exactly the value requestId used to hold. I'll update the header Javadoc to match, keeping its byte-order example.

In receiveToFile, the parameters _latestFile and fileLengthCheck become file and expectedLength, and the Javadoc and the warning log text follow. remainingLength is not a remaining count. It is the byte length of the current part: it starts at responseLength, drops by one for the status byte, and is reset from responseLength whenever another part header arrives. loadedBytesTotal counts against it. partLength fits that. remainingBytes is where the 8-byte prefix of the latest part is copied, so partPrefix. The boolean latest marks that the next read is the first of a part and still has the prefix on it, so atPartStart.

The loop exit test is `header[15] == 1 || header[15] != 2`. The first clause adds nothing, because 1 already differs from 2. I'll reduce it to `header[15] != 2`, which matches the existing comment that only the value 2 makes the loop read another header. The behaviour for every byte value stays the same. The earlier check that sets atPartStart for values 1 or 2 stays as it is, since there both values do matter. I'm not changing the known fragility either: the first read of a part is assumed to hold at least 8 bytes. Restructuring that is a separate concern from naming.

Edge cases to keep in mind: sequence values that use the upper bytes, where the shift-and-mask writes must land in bytes 8-11 exactly as before. Flags values in bytes 12-15. A response where header[15] is 0, where no prefix is stripped and the loop ends after one part. A response where it is 1, with one prefixed part. A response where it is 2, where a new header is read after each part. Also the case where expectedLength is 0, which skips the length check, and the case where fileOS failed to open, which still returns -1.

A test should build a packet with distinct requestId, sequence and flags values and check all 16 header bytes, including the length in bytes 4-7. It should check that a response with a different sequence is rejected and a matching one is accepted. For receiveToFile, feed scripted responses with header[15] set to 0, 1 and 2 and check the file contents (prefixes stripped only where expected), the returned status byte, and the -1 result on a length mismatch against a nonzero expectedLength.